Exports from templates sometimes crash or come out wrong. When no background image can be decoded (a missing image file, a gallery value of "null", an unrecognised PROFILE_TYPE, or the decode running out of memory), getTemplateBitmap fails instead of producing an image. Large photos are decoded at full size even though a smaller sample size is already worked out for them, which invites out-of-memory errors. One branch draws its source image into an empty rectangle, so nothing appears. The export should always return a bitmap of the view size, with a transparent background when there is no image.

The first place I look is the path that decodes the background from a file. It makes a bounds-only pass into bitmapOptions, builds a second options object, sets its inSampleSize from ImageUtils.getClosestResampleSize against the shorter screen side, and then clears inJustDecodeBounds on bitmapOptions and decodes with that. So the sample size is computed and never used, and every photo loads at full resolution. The gallery branch has the same mistake with decodeFileDescriptor. The fix is to decode with options. I am keeping the two-object form rather than reusing bitmapOptions, and rewording the comment so it says the second pass is the one that uses inSampleSize.

In the gallery branch the ParcelFileDescriptor is closed only at the end of the try body. If the decode throws OutOfMemoryError, or something before the close throws IOException, the descriptor stays open. Opening it in a try-with-resources header closes it on every path. The existing OutOfMemoryError and IOException catches stay where they are.

The harder problem is what happens after a branch decodes nothing. Near the end, bgBitmap goes straight into Bitmap.createScaledBitmap with viewWidth and viewHeight. That throws if bgBitmap is null, and it can be null for a missing file, a "null" gallery string, a PROFILE_TYPE no branch handles, or a caught OutOfMemoryError. I could add a fallback in each branch, but one check just before the scaling step covers all of them, including branches I might add later. The fallback is a blank ARGB_8888 bitmap of the view size, which starts out transparent. cropInRatio is called right after each decode, so it also has to return a null bitmap unchanged instead of dereferencing it. I am updating its doc comment to say so.

Further down there are two more places where null results get through. gpublur can probably return null, and its result is drawn and recycled without a check, so both calls go inside a null guard. In the text drawing path, getTextBitmap2 returns null when it runs out of memory, and the code after it uses mPrimaryBitmap directly. Returning early leaves that piece of text out, which is better than losing the whole export.

There is also the branch that draws src onto outputCanvas and then returns bgBitmap early. Its destination rectangle is Rect(0, 0, 0, 0), so nothing is drawn, even though mNLeft and mNHeight are set to the canvas width and height just above. The destination should be Rect(0, 0, mNLeft, mNHeight). After drawing I want to recycle src. I still need to check that src is never the same object as bgBitmap, and that addComponentOnCanvas does not read it afterwards.

For a test, I will build a HighImage at 300 by 300 with gallery value "null" and a path to a file that does not exist. Then I will run getTemplateBitmap over four templates: a "Background" type, an unknown "Pattern" type, a "Temp_Path" type whose TEMP_PATH points at the missing file, and a null PROFILE_TYPE. Each result should be 300 pixels wide with a transparent centre pixel. How getClosestResampleSize handles the -1 bounds of a missing file, and how the Temp_Path branch handles a missing file, still need a look, but the test will show whether they reach the fallback.